The level menu reads unlocked levels and the current mode from a separate progress object on the midlet. The rest of the game now keeps sound, mode, unlocked levels and records in one settings object that is saved and reloaded across restarts. The menu therefore disagrees with the game: after switching to Hard or clearing levels, the menu can show the wrong locks or launch the wrong levels. The menu should take its locks and launch rules from the saved settings, and it should register and silence itself the same way the other full-screen screens do.

MenuCanvas decides three things from this.game.progress. It decides whether a level entry may launch, whether a keypress should break out instead, and whether a row gets the lock icon on both sides. Hard mode is modelled there as a positive altMode flag. The same logic is duplicated in the fire-key cases 8 and -6 and in the paint loop. In the constructor the canvas registers itself through midlet.setMenuCanvas. In hideNotify it calls game.onMenuHidden.

The other screens have moved to a shared midlet API. ScrollScreen and GameScreen register with midlet.setFullScreen and call midlet.stopSounds on hide. Their state comes from midlet.settings, a GameSettings object. GameSettings persists normalModeUnlocked, altModeUnlocked and a normalMode flag, which defaults to true, in a RecordStore. GameScreen raises those counters, and ExitTest expects the mode and unlock counts to survive an exit. If the menu keeps reading a different object, it shows locks that never move. So the fix is to point the menu at the same settings, not to keep two sources in sync.

GameSettings encodes the mode as normalMode, the opposite polarity of altMode. Every former altMode test becomes !normalMode, and every !altMode test becomes a positive normalMode test. I keep the comparisons against the unlock counts exactly as they are. An entry may launch directly when it is below altModeUnlocked in hard mode. The handler breaks when the index reaches normalModeUnlocked or when hard mode is on. The lock icon appears at or above the counter of whichever mode is active. In the paint loop the normal-mode branch ends up written as a double negation of normalMode. That reads oddly but evaluates to normalMode, so the behaviour is what I want. Non-empty titles, meaning other menus, still bypass all of this because of the title checks.

The constructor and hideNotify switch to setFullScreen and stopSounds so every canvas goes through the same entry points. The old setMenuCanvas and onMenuHidden, and probably the progress field, should be removed from the midlet. Their callers need a look, since other files still change alongside this one. I also need to check that the midlet loads settings before the first MenuCanvas paints. Otherwise the first frame uses the defaults: one level open in each mode, normal mode.

A test should fix the lock behaviour per mode. In normal mode with normalModeUnlocked at some n, entries from n upward show locks, and selecting one does not launch. After switching to Hard, the altModeUnlocked boundary governs instead. After an exit and restart, the same boundaries appear, because they now come from the stored record.